When the profile content provider is queried for a single row, the caller's selection is joined to the id filter without parentheses. A selection containing OR then matches rows other than the requested one. Single-row queries should return only that row, whatever selection the caller passes.

In query, when URI_MATCHER.match(uri) is 2, the code builds the selection by concatenating the caller's selection (or "1" when it is empty) with " AND _id = " and the last path segment. SQL gives AND higher precedence than OR. A selection such as "a = 1 OR b = 2" therefore becomes "a = 1 OR b = 2 AND _id = 5", which can match rows whose _id is not 5. The single-row URI stops meaning a single row.

The fix is to wrap the caller's expression in parentheses before ANDing it with the id, giving "(1) AND _id = 5" in the default case. I also update the comment to match. I prefer this to moving the id check first, because reordering alone does not fix precedence. Passing the id through selectionArgs would mean changing how the arguments are assembled. Rewriting the selection is the smallest change.

A test should query a single-row URI with an OR selection and check that only the matching id comes back. A second test should confirm that an empty selection still returns the row.